When an audio broadcast has already ended, the player still prepares its stream as though it were live. Only upcoming or today broadcasts stay idle. Any broadcast that is not live should stay idle, so the screen shows its ended state instead of trying to play a finished stream.

In openAudioPlayer, after setting the media item, the code calls player.stop() only when the state is AudioState.Upcoming or AudioState.Today. Every other state falls through to player.prepare(). That includes an ended broadcast and probably any other non-live value AudioState has. The check lists the idle states one by one, so an unlisted state quietly counts as playable. I'd rather invert the test: prepare only when the state is AudioState.Live and stop in every other case. That matches the intent that only live audio plays, and it keeps future states idle by default instead of accidentally playable. The inline comment and the method's doc comment both say "not live yet", so they need rewording to cover ended broadcasts too.

The same-resource shortcut guarded by reload is untouched. Whatever screen rendering reads the ended state still needs a look. A test should load resources in the Upcoming, Today, ended and Live states and check that only the Live one reaches prepare(), while the rest call stop().